The click listeners that open detail, colour, licence and challan screens are hard to read. Their names say nothing about what they hold: a constructor parameter called `obj`, a list called `arrayList` that is really the vehicle colours, a generic `intent2`. Anyone tracing which extra goes to which screen has to work out each value's meaning from the casts. I want the listener code renamed so each variable says what it holds. Behaviour must not change: same target activities, same extras and keys, same ads.

`ListClickListener` stores `kind`, `target` and `payload`, but its constructor takes the payload as `obj`. In `onClick`, case 0 casts the payload to an `ArrayList` named `arrayList`. It checks that list against the "$colors" label and sends it to `VehicleByColorActivity` under "images". The licence branch builds an `Intent` called `intent2`, puts "licenceNo" in it and starts `SearchPendingChallanActivity`. Nothing here is broken. The names just hide meaning, and the null-check label already calls the list "$colors", so the variable name disagrees with its own check.

I'll rename the constructor parameter to `payload` to match the field. I'll rename the case 0 list to `colors` to match its label, and `intent2` to `challanIntent`. I could drop the local and cast inline, the way some sibling listeners now read `this.activity` directly. Here, though, the cast result is used several times, so a well-named local reads better than repeating the cast. `bikeActivity`, `licenceActivity` and `drivingLicence` already say what they hold, so they stay.

The same cleanup goes across the related listeners and callbacks. `CopyAndColorClickListener` gets a named `type` parameter and the same `colors` rename. `ChallanReceiptCallback`'s boolean becomes `shown`. `ChallanOpenClickListener`'s constructor parameters become `activity` and `item`. Some redundant locals are dropped, which leaves unused `Activity` imports to remove. The string keys ("images", "licenceNo", "id") and the null-check labels must not change, because receiving activities probably read those keys. A test should confirm that each branch still starts the same activity with the same extras, and that the interstitial call still gets the same callback type.